The application field that holds the detected Nano hardware generation is named lastUsbState. The name suggests a USB connection state, not the generation (1 or 2), and that misleads anyone reading the colour-correction and calibration code. Rename it so it says what it holds, with behaviour unchanged.

In NanoConnectionAndCalibrationActivity the field on ColorcatchApplication is set to 1 or 2, depending on whether the hardware version falls between the V1 and V2 constants. Nothing else writes to it. It then selects the red luminance target (220 or 160), is passed to ColorManager.setNanoVersion, and decides whether linear nano values are used in SwatchColor and ColorPickerSelectionView. A comment even has to explain that "USB state equals 2" means linear values. The value is the Nano version, so I will rename the field to nanoVersion and keep its initial value of -1.

This is a pure rename, so every reader must switch together: the two ColorManager sites (the getInstance comparison and the reload path), the selection view, SwatchColor, and the calibration activity's assignment, check and log line. I should search the project for any other lastUsbState reference, since a missed one breaks compilation rather than behaviour. The -1 default still differs from 1 and 2, so getInstance keeps working as before. A test can check that a V2-range device still yields the 160 target and linear conversion, unchanged.